The occupation activity inflates its screen from a bare integer layout ID and imports the AgentWeb library's R class instead of the app's own. This breaks as soon as resource IDs shift between builds. The activity should reference its layout by name through the app's resources.

Right now TrpgOccupationActivity calls setContentView(2131492945) and imports com.just.agentweb.R. The number is a generated resource ID, and generated IDs are not stable. Any added or removed resource can renumber the layouts, and the activity would then inflate the wrong layout or crash. Importing the library's R is also wrong for an app screen, even if it currently compiles. The fix is to import com.telvedex.mindlib.R and call setContentView(R.layout.activity_trpg_occupation). I'm assuming that layout file exists under that name, and I need to confirm it. After that change the ButterKnife.bind call should keep finding the toolbar and other views.

The same pattern appears in many other activities, including FoldEditorActivity, ManageArticleActivity, BaseWebActivity and ScanActivity. I'll fix them all together, swapping the import where AgentWeb's R was used and adding the app's R where there was no R import. Any other R.* references in these files probably also need checking against the app R. A test should launch each activity and assert that its expected toolbar view binds.